This PlaylistManager calls loader and expander methods by names that no longer match the Playlist.PlaylistLoader and Playlist.PlaylistExpander classes: buildPlaylist, isReading, isWriting and isExpanding. The other PlaylistManager variants use getPlaylist, isLoading, isSaving, isRunning and isPending. This manager should use the same names so it compiles and behaves like the others on load and on shutdown.

In the fresh-load path, once the age check against maxAge passes, the code gets the playlist through playlistStore.buildPlaylist(this), then sets FRESH and notifies AudioService.onPlaylistLoaded. In onDestroy, when the status is not SAVING, it cancels the store if isReading() or isWriting() is true. It also cancels the expander if isExpanding() or isPending() is true. The sibling managers are moving to one vocabulary: getPlaylist for reading the result, isLoading and isSaving for loader activity, isRunning and isPending for the expander. This file's calls need to follow.

The fix is a straight rename with the same meaning, so I leave the surrounding logic alone. That covers the SAVING exemption, the maxAge <= 0 shortcut, the order of setStatus and the AudioService call, and the expander.cancel() call. Other places in this file that call open, read, write or hasError probably need the same treatment and are worth a search. A test should check that a fresh file yields FRESH with the playlist handed to onPlaylistLoaded. It should also check that onDestroy cancels an active load but not one that is saving, and cancels an expander that is pending or running.